Several observable models and bindings pass data-binding property ids as hard-coded numbers such as 11, 49, 52 and 23. If the generated id assignments ever shift, notifications quietly reach the wrong property or none at all. The ids should come from the generated binding-resource class, so they always stay correct.

Right now ListingInfo's title and description setters call notifyPropertyChanged with 49 and 11. The valid setter uses 52. The notifyPropertyChanged override compares fieldId against 52 so it does not recurse, and otherwise re-notifies 52 to refresh valid. Those numbers only match because of how the generated ids happen to be numbered today. Adding or renaming a bindable property could renumber them. Then the guard would compare against the wrong id and valid would stop refreshing. I'll import com.raldeto.android.BR and use BR.title, BR.description and BR.valid. Inside the override I keep the recursion guard exactly as it is, just comparing against BR.valid.

The same hard-coded pattern appears in DailyChecklist, Checklist, RentalRule and Responsibility. It is also in the binding classes that compare against 0, 11, 23 and 54, where BR._all, BR.description, BR.item and BR.viewModel fit. Any other literal ids across the project still need a search. The comments that cite 52 become stale. A test should set title and description and check that listeners receive BR.valid along with the property's own id, with no endless loop.